The native ad listener is hard to read and review because it uses raw integers where Android has named constants. Layouts get gravity 17, and a container is hidden with visibility 8. A code comment even has to explain that 8 means View.GONE. Related listeners and helpers in the ad engine have the same habit. I want this listener to use the framework's named constants, so that intent is obvious at a glance and comments no longer translate magic numbers. Behaviour must stay exactly the same: the same centring, the same hiding when providers run out, and the same reload calls.

Right now NativeAdListener2 builds a fallback LinearLayout in two success paths and centres it with setGravity(17). In the failure handlers for the rectangle, large, grid, medium and small formats, it hides the container with setVisibility(8) once the next provider index reaches the size of the matching provider list. For rectangle, grid, medium and small that list is Slave.NATIVE_MEDIUM_providers, and for large it is Slave.NATIVE_LARGE_providers. The numbers are correct: 17 is Gravity.CENTER and 8 is View.GONE. But a reader has to know that, which is why the rectangle branch carries a comment spelling out that 8 is View.GONE.

My fix is to swap each literal for its named constant, Gravity.CENTER and View.GONE. View is already imported. Gravity is not, so I need to add android.view.Gravity. I considered writing a small helper such as hideContainer(). It would remove the repeated if-block, but it would also change the shape of five branches that differ in small ways. Grid and small check the container for null, while rectangle, large and medium do not. Folding them together risks quietly changing that. A pure literal-to-constant substitution keeps every condition and call order untouched. That matters here because the comments stress ordering: state.index is written before the loader is called, so the loader sees the next provider.

The rectangle comment also needs trimming. The "8 is View.GONE" remark becomes redundant, but the rest stays true and is useful: the assumption of a non-null container, and that with two providers the second failure hides it. I'll keep that part. The same cleanup is going into the banner listener, the update dialog listener (Intent.ACTION_VIEW) and the in-house requester (Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE). This file should match that style.

Edge cases are mostly about not touching what's there. In rectangle, large and medium, the hide step still dereferences the container without a null check. I'm leaving those checks exactly as they are. The fallback LinearLayout in the success paths is created, filled and not attached anywhere, and this change doesn't alter that either. I'll probably look at it separately. The constants compile to the same values, so bytecode behaviour should be identical.

For tests, I want to pin down the observable effects. After a failure whose next index equals or exceeds the relevant provider list size, the container's visibility is View.GONE. Below that threshold, visibility is unchanged. In both cases the matching AHandler load method is still invoked with the updated state.index. Grid and small should not throw with a null container once providers are exhausted. A check that the fallback layout's gravity equals Gravity.CENTER would cover the success path.